Several Android helper classes, including LauncherUtils, pass framework values as raw literals, such as "activity" and the "android.intent.category.LAUNCHER" string. This makes the code harder to read and to check. The wanted outcome is that these calls use the framework's named constants and keep their behaviour exactly as it is.

In LauncherUtils, isLauncherRunning asks for the activity manager by passing the bare string "activity" to getSystemService. The fallback that starts the solo launcher builds an ACTION_MAIN intent but adds its category as the literal "android.intent.category.LAUNCHER". Both are the values of Context.ACTIVITY_SERVICE and Intent.CATEGORY_LAUNCHER. Swapping in the constants changes no behaviour at runtime. It only makes the intent clear and avoids typos in the future. I keep it to a drop-in swap. I leave the loop logic alone, including the break that only exits the inner loop, and the hardcoded component names, because this is only a readability pass.

The same cleanup belongs in the related helpers. LauncherHelper has the MAIN and LAUNCHER literals. PrefsUtils passes a mode of 0, which becomes Context.MODE_PRIVATE. UiHelper passes toast durations 0 and 1. Analytics has an SDK_INT > 10 check that becomes >= HONEYCOMB. BaseActivity passes "id" strings that become ResType.ID, though that enum still needs a look to confirm it maps to "id". A test needs only to confirm that the resolved values are unchanged.